Across the app's activities, transparency for list cache color hints and loading-dialog window backgrounds is written inconsistently. Some places use a bare 0, some use 0x00000000, and one spells out the fully qualified android.graphics.Color.TRANSPARENT. Readers can't tell at a glance that "transparent" is intended. I'd like every such spot to express transparency the same readable way, with no change in behavior.

In this activity, `list` and `list1` call `setCacheColorHint(0)`, and the loading dialog's window gets `new ColorDrawable(0)`. Zero is the fully transparent ARGB value, so it works, but the intent is implicit. The other activities show the same pattern, mixing 0, 0x00000000 and the fully qualified Color.TRANSPARENT. The comment near one of those calls explains why the hint must stay transparent: it keeps the list background from turning solid while scrolling. That matters, and the literal hides it.

I'll use `Color.TRANSPARENT` everywhere and import `android.graphics.Color` where it isn't already imported. That also lets the fully qualified use collapse to the short name. I'm not introducing a project-wide helper constant, because the framework constant already says exactly what is meant. Some files may already import Color; each should still get a compile check. Color.TRANSPARENT equals 0, so runtime behavior is identical. There's nothing new to unit-test. A quick manual scroll of the lists and a look at a loading dialog should confirm nothing looks different.